The fragment switching code in ProxyBindActivity and several other activities calls FragmentManager and FragmentTransaction through unclear one-letter methods. These calls should use the real support library names, so the code is readable and builds against the normal library. The empty BindCallback handler is also misnamed.

The switching method calls fragmentManager.a() to get a transaction. It then calls b on the current fragment, c on the target if it is already added, and the three-argument a with R.id.root_view and the tag otherwise. It ends with a bare a(). I read these as beginTransaction, hide, show, add and commit. The final a() is the one that could mislead, because a() is also the name used for getting the transaction. In EmployeeDetailActivity the same commit step is b(), so I can't rely on the letters and have to map each call by its role. The hide/show/add logic, the isFinishing guard and the currentFragment update stay exactly as they are.

BindCallback's method is apparently being renamed, so the empty override onStopped has to become onAddRouter or it won't override anything. I still need to look at the interface and any callers. BindActivity, BusinessAdd, ProxyLoginActivity, BindCardActivity and EmployeeDetailActivity need the same mapping. A test should check that switching adds a fragment the first time, and after that hides the previous one and shows the target.